The full-screen image viewer is configured through fields and callbacks whose names are single letters: `viewerBuilder.c`, `.l`, `.d`, `.f`, `.m`, `.k`, `.e`, `.i`, `.j`, a dismiss interface `ImageViewer.d_2` with methods `a()` and `b()`, and a hierarchy field `l`. Nobody can tell which setting is which without tracing into the viewer library, so small edits like changing the start page or the swipe-to-dismiss behaviour are risky. The viewer's configuration should read by meaning. What the viewer does should not change: start page, zoom, swipe-to-dismiss, overlay, status bar, tap and dismiss handling, and image sizing.

Right now the activity creates an `ImageViewer.Builder` with `imgUrls`. It sets the start page from the "pos" extra, defaulting to 0. It turns zooming and swipe-to-dismiss on, leaves the status bar visible, attaches `chatView` as the overlay, and wires in a page-change listener and a dismiss listener. All of this is written against fields named `c`, `l`, `d`, `f`, `m`, `k`, `e`, `i` and `j`. The activity then reads the letters back into `ImageViewerView`'s setters. `b` is the background colour, `g` and `h` are the margin and padding, and `a` is the data set. You can only work out what each letter means from the setter it feeds. The dismiss callback has the same problem. It implements `ImageViewer.d_2`, where `a()` goes back unless the presenter is locked and `b()` toggles the bars.

I want the builder fields to carry descriptive names: `startPosition`, `isZoomingAllowed`, `imageChangeListener`, `overlayView`, `isSwipeToDismissAllowed`, `shouldStatusBarHide`, `onDismissListener`, `customImageRequestBuilder`, `customHierarchyBuilder`, `backgroundColor`, `imageMarginPixels`, `containerPaddingPixels` and `dataSet`. The listener becomes `ImageViewer.OnDismissListener` with `onDismiss()` and `onTap()`. I am not adding comments to explain the letters. Comments would drift from the code, and every other caller of the library would still read letters. Renaming at the source means the compiler checks each use.

The hierarchy setup is the one place that needs more than a rename. It assigns `builder.l = new com.stfalcon.frescoimageviewer.a_2()`, which pokes an unclear field with an unclear object. Given where it sits, this is probably the actual-image scale type. I'll replace it with `setActualImageScaleType(ScaleType.FIT_CENTER)`, a public Fresco call that states the intent. I should still check what `a_2` actually does before relying on this. If it is not a plain fit-centre, images would be sized differently in the viewer.

The rename is only half the work if the library side does not match. `ImageViewer.Builder` and the listener interface have to expose these names, and `ImageViewerView` has to read them. `MultiImageView` currently stores and returns a `b_2.a_2` as its builder. It should use `ImageViewer.Builder` so that `chatView.setBuilder(this.viewerBuilder)` still type-checks. The same cleanup makes sense for the other unclear dependencies used nearby. The sticker loader calls in the message, broadcast and group-introduction adapters become `StickerLoader.display`, `preload` and `Callback.onLoaded`/`onFailed`. The QR helper calls in the scanner become `QrUtils` and `Result.getText()`. The nine-grid adapter methods in the moments adapter get readable names too. Other references to the old names elsewhere in the project still need a search.

Order and behaviour must stay the same. Every builder field is still set before `chatView.setBuilder` hands the builder over. The page-change forwarding still null-checks `imageChangeListener` before calling it. The locked-presenter checks in `onDismiss` and `onTap` stay as they are. The request builder keeps its `ResizeOptions(ImageUtils.defaultSize, ImageUtils.limitSize)`. The local `viewerBuilder` still shadows the field until it is assigned to it.

A test should open the activity with and without a "pos" extra and check that the viewer starts on that page or on page 0. It should check that paging moves `chatView`'s current position. A tap should toggle the bars only while unlocked, and a swipe dismiss should finish the activity only while unlocked. The displayed images should keep the same scaling as before, which checks the scale-type replacement.